When Jess cannot classify the ciphertext, MainTest8 prints its "could not be determined" error but then goes on and tries to look up and run a cipher named "unknown". It should stop cleanly after the error. Reading the input file also leaves stray trailing characters when fewer chars are read than the file's byte length, and those reach the analysis. Only the text actually read should be kept.

Right now main sizes a char array from f.length(), which is a byte count. It calls isr.read(myarr) once, discards the return value and builds the String from the whole array. With multibyte text, or a short read, the unfilled tail stays as zero chars, and those end up in the IndexOfCoincidence input. I'll keep the value read returns and build the string from offset 0 up to that length. I won't switch to a read loop: it's a bigger change than the other MainTest programs call for, and they take the same fix. An empty file probably makes read return -1, which would break the String constructor, so that case still needs a look.

In the "unknown" branch the code prints the error and then falls through to hcrypto.cipher.Cipher.getInstance(cipher) with key "". The code even has a comment noting this. A plain return after the message ends main there, and that stale comment goes. Sibling programs need the same early return. A test should feed a file that leaves Jess at "unknown", for example the plain alphabet, and check that the error text is printed and nothing after it runs.